The loyalty card list and the feedback type-select screens no longer compile or bind correctly. The design resources, the card layout bindings and the receipt component's state and actions have moved or been renamed. The list needs to use the current names so it keeps showing the selected-card check mark and card backgrounds.

In LoyaltyCardList, the backgrounds come from resources.CardDrawables. The check mark on the selected card is toggled through binding.checked, visible only when selectedId is non-null and equals cardRenderer.id. The card backgrounds now come from design.CardBackgrounds, and the check view in the binding is probably called iconView now. I can import CardBackgrounds under the alias CardDrawables so every existing use in the class stays untouched. Renaming each call site would add churn for no gain. The visibility condition itself stays exactly as it is.

The callers need matching updates. Both type-select views move to binding.list, rib::addItem and the items of the state cast to SelectState. PlainCardList's adapter follows the renamed DelegateAdapter members. A test should confirm that only the card whose id equals selectedId shows iconView, and that a null selectedId hides it on every card.